The feed test helper that opens the aggregated tasks page is flaky. After waiting for a clickable AggregatedTasksCard, it searches the card list again and can fail or tap the wrong view. It should tap exactly the card the wait found, so the test is reliable.

In openTaskPage, host.waitFor scrolls the card_list RecyclerView to its last position on every poll. It passes once some child is an AggregatedTasksCard with click listeners. Then a separate query runs `first { it is AggregatedTasksCard }` over the current children. That second lookup has two problems. The RecyclerView can rebind or relayout between the two reads, so the card may be gone and `first` throws. It also drops the hasOnClickListeners condition, so it could pick an AggregatedTasksCard that is not yet clickable and the tap does nothing.

I will use firstOrNull with the full condition inside the waitFor and save the match into a `lateinit var card: View`. The wait passes only when the match is non-null, and card.tap() then hits the exact view the wait accepted. Waiting longer before the second query would not close the race. The same fix applies to the recent_contacts_list lookup in the contacts test, which waits with `any` and then queries again with `first`. The assertion that needs to hold is that the "Rate lock expires in 25 days" screen appears after the tap.